MonetizationFragment no longer fits the shared fragment base class and theme it builds on. The theme it wraps its content in and reads colors from is now AppTheme, not UniwellTheme. The base class now routes back presses differently. Until this screen is updated to that API, the back button may not close the promo overlay or step back through the quiz screens. The wanted behaviour is unchanged: back closes the promo first, then returns to the previous quiz screen, and leaves the flow only when no earlier screen is left.

Right now the fragment passes hasBottomNav = true to BaseFragment and overrides onBackPressed. When promo availability is Available, that override hides the promo. Otherwise it pops viewModel.stack into viewModel.screen, or calls navigateUpOrFinish() with no argument when the stack is empty. The compose tree is wrapped in UniwellTheme, and the AnimatedContent background reads UniwellTheme.colors.background. The shared base and theme now use different names: back handling goes through onBackRequested, the base has to be told to take over the back event, and navigateUpOrFinish expects the fragment to be passed in.

I want to move this fragment onto that API without changing how it behaves. The main choice is how to take the back press. I could register my own OnBackPressedCallback on the activity dispatcher. I won't, because the base already offers interception through interceptBackPressedEvent = true with onBackRequested as the hook. Using it keeps this screen consistent with the others and avoids two callbacks competing for one press. I'm also dropping hasBottomNav = true. That argument probably no longer exists on the base, but I still need to check that the bottom bar shows or hides correctly on this screen.

PromoScreen takes a method reference for its back action, and that reference has to point to onBackRequested. Otherwise the promo's own back control would skip the dismissal logic. The comments that name the old method and the old theme change with it, so they stay accurate. The theme rename covers the content wrapper and the background color. PromoScreen and the overlay stay outside AppTheme, as they are now.

A test should cover three things. With promo Available, one back press hides it and leaves the stack and current screen unchanged. With the promo gone and a non-empty stack, back restores the last pushed screen. With an empty stack, back leaves the flow through navigateUpOrFinish. The test should also check that the system back press actually reaches onBackRequested, because that is the part most likely to break when the base routing changes.